The privilege settings screens reach into adapter and base-activity internals, such as a raw observable field on the adapter and a protected title bar field. This breaks whenever those internals are renamed and is inconsistent across screens. They should use the public adapter and activity API instead, with unchanged behaviour.

In BasePrivilegeActivity, onCreate reads the base class's titleBarView field directly. The item click handler refreshes the goods list by calling notifyChanged on the adapter's observable field. Other adapters and activities do the same through differently named fields (dataObservable, dataSetObservable), so every screen depends on how each adapter happens to store its observable. The fix is to go through the public surface: getTitleBar() for the title bar, and notifyDataSetChanged() on the adapter. That method probably forwards to the same observable, so listeners should see the same change event.

I keep the null check on the title bar and the loop that marks only the clicked item as selected. Before switching, I still need to confirm that getTitleBar() returns the same view the field held after setContentView. I'll apply the same change in FansMedalSettingActivity and ContributionListAdapter.setOwnerId. A test should check that clicking an item selects only that item, refreshes the list once, and still applies the preview.